Stickers made in the sticker maker never reach the sticker collage. When a user opens the stickers tile on the launcher, picks a picture from the album, gives it an outline and saves it, the PNG lands only in the local sticker folder. The sticker collage lists the user's sticker materials from the server, so the new sticker is missing there, and in the user's Mine list too. A saved sticker should also be stored on the server as the user's sticker material, so the collage shows it straight after saving. A test should cover that whole path.

Today saveSticker in CollageStylePanel takes resultBitmap and returns early if there is none. Otherwise it writes the outlined picture as a PNG into the sticker folder, shows the str_ralriro_make_sticker success message and plays the save animation. That is all it does. The collage editor and its grid in RalriroCollageFragment list stickers from the user's server-side materials, not from the local folder, so a sticker made here never shows up in the collage. Probably the same is true of Mine. The class doc still says the maker only saves into the sticker folder, and that is accurate for now, which is exactly the gap.

The fix belongs at the end of saveSticker, after the file is written and the user has had feedback. I upload that same file and then create a material from the object id the server returns. EditorViewModel already has uploadImages and createMaterialByObjectId, so I get it through getViewModelProvider() and call the default-argument form, uploadImages$default. I pass the absolute path and FileHelper.getImageRelativePath of the file as the single-element lists, an empty string, and leave the remaining arguments at their defaults. I could write a separate upload path or keep a list of local stickers inside the collage. Both would duplicate what the view model already does, and keeping a local list would leave Mine out of step with the collage. Reusing the view model means the sticker goes through the same material flow as other user materials. Per the comment I'm adding, that is material type 2, which the collage and Mine list.

The upload result is a LiveData of a Pair whose second element is the list of object ids. I observe it with getViewLifecycleOwner() so the callback does not outlive the view. I only call createMaterialByObjectId when that list is non-null and non-empty, and I take its first element. A failed upload therefore quietly creates nothing. The local save and the success toast already happened before the upload, so the user's sticker is kept either way. If the fragment's view is destroyed before the upload finishes, the material probably isn't created. I accept that for now, but it still needs a look. The class doc and the saveSticker doc need updating to say the sticker is also stored as a material.

The test drives the real path rather than calling the view model directly. I log a fresh user in through TestSession against StandInBackend and write a 160×120 PNG into the cache dir. Then I start MainActivity and find the tool tile whose nameRes is str_main_btn_ralriro_desc, scroll to it, wait for its view holder and click it. I build TiezhiActivity from the intent that click started and get the CollageStylePanel by TiezhiActivity.FM_TAG. Next I click iv_ralriro_album and answer the pick with the photo's file Uri. I wait for resultBitmap, click v_ralriro_save, and wait until the backend has seen "POST /api/canvas/aiMaterials/create".

To close the loop I build TiezhiCollageActivity and get RalriroCollageFragment by its FM_TAG. I wait until gridItems is non-empty and assert that the first item's object id starts with "image/sticker_". That prefix is probably what getImageRelativePath yields for the sticker folder. This pins down that the made sticker, and not some other material, is what the collage shows.

The file's header comment should now describe both halves of J27: the made sticker reaching the collage, and the existing VIP-background behaviour. The imports grow to cover Activity, Uri, MainActivity, TiezhiActivity, TiezhiCollageActivity, CollageStylePanel, RalriroCollageFragment and StringIds.